The HTTP logs that the monitor shows only cover calls made through the API library's own OkHttp client. Requests sent by the app's Ktor client created in the networking module never show up. Every call should be recorded the same way, so that debugging the app's traffic is not missing half the picture.

Right now networkModule builds its HttpClient with only the AuthService provider. createHttpClient wraps OkHttp but has no way to accept an external OkHttp Interceptor, so the monitor's interceptor never sees these requests. The app already hands that same interceptor to the API library, and it is readable from FlashApiLib.configuration.monitorInterceptor. I am reusing that instance rather than building a second monitor, so both clients feed one log.

I am adding an optional monitorInterceptor parameter that defaults to null, which keeps other callers unchanged. Inside the engine block I register it as a network interceptor only when it is present. That placement probably matches how the API library's client attaches it. It also means the log captures the final wire request after redirects and header changes.

I still need to check two things. First, that FlashApiLib is configured before Koin resolves this single. Second, that a null interceptor does not break anything. A test should confirm that a request made through the client reaches the supplied interceptor, and that passing null still builds a working client.